Across the sync code, "no id assigned yet" is written as a bare zero (0 or 0L) wherever local, server or parent ids are checked or defaulted. I want that meaning expressed once and shared, so the convention stays consistent and obvious without changing how syncing behaves.

In `mergeWithLocalOperation`, a local syncable that is not deleted and has `serverId == 0L` becomes a `RemoteAdd` carrying its `localId`. Anything else becomes a `LocalDelete`. The inner `when` repeats the outer `serverId == 0L` test, so its `RemoteLocalNoop` branch is never reached. I'm keeping this step a pure rename with no logic changes, but that duplicated branch deserves a separate look. The same zero shows up in the entity state binder, the local add executor and every mapper's `parentId` and `localId` fallbacks, so I'll point all of them at one shared core constant, `DEFAULT_UNASSIGNED_ID`, and import it in each file.

The shared value probably has to be 0L. Otherwise rows already stored with zero ids would stop matching, so I need to confirm its definition before relying on this. Tests should pin down the existing behavior. A non-deleted syncable with an unassigned server id yields `RemoteAdd` with its local id. A deleted one yields `LocalDelete`. The mappers should keep an incoming local id that is not zero and fall back to the passed id when it is zero.